The playback tracker's fields and methods have been renamed and reshaped, and the cast time-update listener still uses the old names, so it no longer builds. Move it onto the tracker's current API while keeping the once-per-minute cast heartbeat unchanged.

Today the listener sends a "player_heartbeat" playtime report when the cast timestamp is a non-zero multiple of 60 and differs from the tracker's remembered heartbeat second. Before the report it stores that second in `lastHeartbeatSecond`, and afterwards it calls `resetTimer`. The tracker now probably keeps that dedupe value under `bucketIndex`, and restarting the timer is done through `startTimer`. The ready listener likewise moves from `build` to `buildBundle` on the bundle builder. So this is mostly a matter of following the API. I only swap the member names and leave the condition as it is.

The edge cases need to survive the rename. Second 0 must never fire. Repeated updates within the same whole minute must fire only once. I still need to check that `startTimer` really restarts the interval, as `resetTimer` did, rather than doing nothing when the timer is already running. A test should pin down one heartbeat per minute boundary and none at zero. The name `getCurrentPosition` feeding the `isOnline` boolean is unclear, and I leave it alone.